Two tests in LiveWindowsTest each open saved views through the same long run of taps. Both tap the title-bar button and open the view collection. Both find the favourites row in the channel tree and check its arrow, then press start preview. The copies are identical line for line. If the drawer's layout or the favourites row changes, both have to be fixed the same way, and more view tests are likely to need the same sequence. The wanted outcome is that this "play the saved views" sequence lives in one place, and the tests keep checking exactly what they check now.

Right now aFlingTurnsThePageAndPastTheLastPageTheNextViewOpensOnItsFirstPage and aSwapInAViewStaysAfterTheNextViewAndAfterCloseAllAndOpenAll each call saveView, then run five identical steps inline. They tap R.id.title_right on the main window's decor view and tap livepreview_viewcollection_btn in live.listviewLayout. They look up the list_tree ListView and tap the device_arrow of the row found by LiveRun.row for the view_favorite_title string. Last, they tap the parent of start_preview. Each test also holds its own local ListView variable for the lookup. Nothing differs between the two copies, so the repetition is pure duplication.

I'll pull the five steps into a private, parameterless helper, playViews, with a short doc comment saying it checks the favourites row in the channel drawer and starts the preview. The helper sits just above the first test. It fits as an instance method because it needs the main and live fields of the test class. I thought about moving it up into LiveRun next to row, fling, centre and drag. Those helpers take their targets as arguments, though, while this one reads the test's own activity fields, and only this class uses it so far. So it stays local. It takes no parameters because both callers open the same favourites entry. If a later test needs a different row, a parameter can be added then.

Order matters. saveView has to run before playViews, or the favourites row would have no views to list. Each test's settle condition after it stays where it is, because the two tests wait for different things. The fling test waits for the first window's title to read NVR-Gate, and the swap test waits for windows 0 and 1 both to be playing. The ListView local goes away from the swap test. It appears to have been used only for that one row lookup, but I'll check.

The tests themselves are the proof. Both should behave exactly as before, so a passing run of the two shows the helper drives the drawer correctly. Separately, LivePreviewManager now computes the window index once per saved cell and passes it to both addCamera and addFlag. That isn't meant to change behaviour, and these same tests cover it.